Two kinds of totals on time entries come out wrong. The date-range summary of hours and amounts is supposed to be reported by status. Instead, every status is merged into one total with a single, arbitrary status attached, so callers cannot tell, for example, billed time from unbilled time.

The overtime and working-hours totals for a client and project (which leave out the entry being edited) find nothing when that entry has no client or no project, so they report 0. Entries with a missing client or project should be totalled together with the other entries that also lack one.

The summary query in `TimeManager` selects `sum(working+overTime)`, `sum(amount+expenseAmount+mileageAmount)` and `status` from TIMES over a date range. It has no grouping, so SQLite folds every matching row into one. The sums cover all statuses, and the `status` column just takes its value from some row. Both branches have this problem: the single-day one with inclusive bounds and the half-open range. Adding `group by status` to each gives one row per status with its own totals, which is what selecting `status` next to the sums implies. This changes the cursor from one row to several. The code that reads the cursor after `rawQuery` still needs a look, to make sure it loops over the rows instead of reading only the first.

The two per-client/project queries total `overTime` and `working` for rows whose `uid` differs from the entry being updated. They bind `String.valueOf(clientId)` and `String.valueOf(projectId)`. When either is null, this binds the text "null", and the equality never matches a row whose column is actually NULL. So an entry with no client or project always gets a total of 0 from these queries.

The fix is to compare `ifnull(clientUid,'')` and `ifnull(projectUid,'')` against the id, binding an empty string when the id is null. Switching to `is null` would need separate SQL strings for each combination of null and non-null ids. Coalescing keeps a single statement, and it also treats a stored empty string the same as NULL, which is probably the intended meaning of "no client". One side effect is that a caller passing "" now matches NULL rows too. That seems acceptable, but it is worth knowing. The `uid`, `d1` and `d2` arguments still go through `String.valueOf`, so the comment should say that only those become "null", while a null client or project matches null or empty columns.

Tests should cover several cases. A range with entries in two statuses should come back as two rows with correct per-status sums. Entries with a NULL client or project should be counted when the id passed in is null. An entry with an empty-string client should be counted the same way. An entry with a real client should not be picked up by a null-client query. The entry identified by `uid` should still be excluded from its own total.